ImageDispatchAction in package hw, the image click handler, no longer compiles. DialogHost now lives in package support and exposes properties such as secondButtonClickListener and imagePath in place of the old getters. ActionDispatcher lives in app.support and no longer offers the static dispatch helper. The handler needs to keep behaving as before: call the host's listener, then forward the image path to the dispatcher.

Today ImageDispatchAction takes a DialogHost and an ActionDispatcher, both unqualified. On click it calls getLeftBubbleTextListener() on the host and invokes the result if it is non-null. It then calls the static ActionDispatcher.dispatch(dispatcher, host, host.getImagePath()). Across the other click handlers, the shared host type is now support.DialogHost, and the dispatcher in app.support exposes an instance method sendEvent(host, value). The old static wrappers and leftBubbleTextListener are gone, and the matching listener is secondButtonClickListener. So this file has to import support.DialogHost, name app.support.ActionDispatcher fully, read the properties directly, and call dispatcher.sendEvent(host, host.imagePath).

I keep the field names and the Lambda/Function1 shape so existing callers still compile. The order stays the same: the optional listener fires first, then the event is sent, and a null listener is still skipped. I use the fully qualified ActionDispatcher rather than an import, which matches how ImageClickAction names app.support.CardViewHolder. A test should check that the listener runs before sendEvent and that sendEvent receives the host's imagePath.